Our list screens still wrap every findViewById call in an explicit cast, such as casting to PTRListView or SearchLayout. The cast is redundant now that the lookup is generic, and lint flags it. Clean these casts out of the fragments and activities so the code reads cleaner and stops raising lint warnings, with no change in behaviour.

In this fragment, the view setup assigns `listview` from `view.findViewById(R.id.search_list)` with a `(PTRListView)` cast. It declares `searchLayout` the same way with a `(SearchLayout)` cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so both casts are redundant. That holds only if the project compiles against API 26 or later, which I should confirm in the build config. If the result were passed straight into a method call, inference might fail and the cast would need to stay. Here both results are assigned to typed variables, so dropping the cast is fine.

The same pattern appears in many sibling screens: FangKeDaiShen, FangKeJiLuActivity, the ShengChanShenHe fragments, ChengPin fragments, and others. I'll make the same edit across all of them rather than leave the cleanup half done. There is no runtime change, since the checked cast still happens at the assignment. A successful compile and unchanged list/search behaviour are what to verify.